HandWritingState still reads night mode and the handwriting colour index from the old preference holder, AppPrefValues. Other parts of the IME, such as the skin activity and the smart-reply bar, now read these settings through ImeSettings. The handwriting stroke colour should follow the same settings source so night mode and palette choice stay consistent across the keyboard.

Today the stroke-colour code in HandWritingState takes the skin colour from KeyMapSkin.colorSpec when the layout type is above 1 and layer 1 is present. If AppPrefValues.nightMode is set, it passes that colour through GraphicsLibrary.changeToNightMode. It then checks AppPrefValues.colorIndex against AppContext.colorTable. An out-of-range index is reset to 0 and written back. Index 0 uses the skin colour unless the system-colour config is on. Any other index picks the palette entry. Other classes now read nightMode from ImeSettings, so this file has to read the same fields from ImeSettings.

I am keeping the logic the same and only swapping the field owner for nightMode and colorIndex. The reset-to-0 write-back should now land in ImeSettings.colorIndex, so later readers see the corrected value. ImeSettings already has a separate penColorIndex field, and I am not using it here. I still need to check that ImeSettings actually declares nightMode and colorIndex. I also need to check that loadSettings fills them, so that persisted preferences still reach this code. Imports in this file may also need updating. A test should pin down three things. Night mode darkens the skin colour. An out-of-range index falls back to index 0. A non-zero index returns the matching colorTable entry.